The FTP connection and the RMA file transfer connection tag the failures they throw with bare integers: 2 for connect failures, 3 for a connection in an inconsistent state, and 4 for a busy connection. Nothing in those classes says what the numbers mean, so readers have to guess. The same number is also easy to mistype or apply inconsistently across the two connection types. I want these codes expressed as named values that live with the exception type, used everywhere those failures are raised. The numeric values callers already receive must not change.

Right now every failure path in FTPConnection builds a FileTransferException and calls setErrorCode with a literal. Host resolution failures use 2. So do security exceptions, IO failures opening ctrlSocket, an interrupted or timed-out wait for the greeting, and a greeting marked unsuccessful. Every "Connection busy" check uses 4, and every "Connection in inconsistent state" check uses 3. RMAFileTransferConnection repeats the 2 in its own connect failure paths. The numbers are consistent today, but only by convention. Nothing ties "2" in one class to "2" in the other.

The fix I want is to give these three codes names on FileTransferException itself: ERROR_CONNECT, ERROR_BAD_STATE and ERROR_BUSY. Then I replace each literal with the matching constant. The exception class is the natural home, because it owns setErrorCode and every caller that inspects the code already depends on it. If the constants are not already on FileTransferException, I add them there as public static final ints. Their values must be exactly 2, 3 and 4, so that any caller comparing against the raw numbers keeps working.

I considered an enum for the error kinds. That would change the type setErrorCode accepts and whatever getter callers use, and it would ripple into code outside these two classes. That code probably compares integers, and I would need to check it before touching it. Plain int constants give the readability gain with no change to the exception's public shape, so I keep this as a pure renaming of values.

The mapping needs care at each site, because the three meanings sit close together in the command methods. The busy check and the inGoodState check appear back to back in several places. In every busy check the code stays 4 and becomes ERROR_BUSY. In every inGoodState check it stays 3 and becomes ERROR_BAD_STATE. All six connect paths stay 2 and become ERROR_CONNECT: unknown host, security exception, the IO failure on the control socket, the interrupt or timeout waiting for the greeting, and the rejected greeting. I leave messages, the causes passed to the constructor, and the surrounding unsetBusy calls exactly as they are. This work is only about the codes.

Beyond these two connection classes, I should search the project for other setErrorCode calls with literals, and for code that reads the error code and compares it with 2, 3 or 4. Those readers can switch to the constants too. Because the values are unchanged, nothing is forced. Any other AbstractFileTransferConnection subclass probably deserves the same treatment, but that still needs a look.

For tests, the main point to pin down is that the numeric values are unchanged, since that is the contract callers see. One test asserts that ERROR_CONNECT, ERROR_BAD_STATE and ERROR_BUSY equal 2, 3 and 4. Behavioural tests can then drive a connect to an unresolvable host name and check that the thrown FileTransferException carries ERROR_CONNECT. They can also call a command on a connection that is already busy and expect ERROR_BUSY. And they can mark a connection not in good state, then expect ERROR_BAD_STATE.